This screen still obtains its `ElearningRemoteApi` client through an older helper. Other screens and presenters in the app each use their own way to get the same API. The app should use one shared service accessor from the base library everywhere.

The remote API's method names are also being tidied. Callers here must use the current names for three calls: fetching offers for the collected catalogs, purchasing, and fetching class details for a campaign catalog.

The requests, threading and result handling should stay exactly as they are. Only the way the client is obtained, and the method names, should change.

Today this activity builds its API client with `ServiceHelper.create(ElearningRemoteApi.class)` in four places. `loadCatalogs` calls `getCatalogOffers(catalogIds)`. `submitPurchase` calls `purchase(purchaseRequest)`. Two methods build a one-element list from `campaignCatalog.getId()` and call `getClassDetail(catalogs)`. Each chain then subscribes on the io scheduler and observes on the main thread through `SchedulerHelper.selectScheduler`. The same migration is happening in other classes, which move from their own helpers to `ServiceManager.getService`. There is a `ServiceFactory` in two different packages, an `ApiClient`, and a helper with the unclear name `e.c.a.a.b.b`. Having several unrelated factories for one interface makes it hard to know how clients are configured. So everything should go through `ServiceManager` in `com.obrario.libbase.bll`.

The interface methods are being renamed alongside this. Elsewhere, the old array-taking `getOffers(String[])` becomes `getOffersByIds`. That frees the name `getOffers`, which here takes over from `getCatalogOffers` for the `catalogIds` collection. `getClassDetail` becomes `getClassDetails`.

I have to be careful here. In this file `getOffers` now means the catalog-offers call, not the by-id call other files used under that name. The argument type of `catalogIds` should still match what the renamed method declares. I'll check that against the interface rather than assume it.

I'm not adding a local wrapper or keeping `ServiceHelper` as a shim. The other call sites already go to `ServiceManager.getService` directly, and a second indirection would undo the consolidation. Beyond the `ServiceManager` import, the only other import change is dropping the `lib.common.network.api.ServiceHelper` import, which nothing else here should still use. I'm leaving the subscribe callbacks and scheduler selection untouched, so behaviour on success and error stays the same.

One thing still needs a look: whether `ServiceManager.getService` returns a cached instance where `ServiceHelper.create` built a fresh one. Probably that doesn't matter for stateless Retrofit-style interfaces, but it's worth confirming both go through the same HTTP configuration. Any remaining callers of `ServiceHelper` or of the old method names in files I'm not touching will fail to compile, so a full build is the real check.

For tests, I want to pin down a few things with a mocked service. `loadCatalogs` should invoke `getOffers` with the collected ids. The purchase path should still invoke `purchase` with the same request. Both class-detail paths should call `getClassDetails` with a list holding exactly the campaign catalog id. Results should still be delivered on the main thread.